The category subject-list request still imports the listener, JSON helper and logging call from older common-module locations, while the surrounding request classes are being moved to the current ones. Bring it in line so it compiles against the current shared modules and behaves as before.

FenLeiSubjectList imports HttpListener from basemodule.network.listener, parses with JsonUtil.fromJson and logs failures through LogUtil.logException. The sibling request classes, such as FenLeiTypeList, GetBookId, the Tuijian lists and GetContentFilter, are all moving to basemodule.net.callback.HttpListener, common.json.BeanJsonConverter and LogUtil.e. If those older entry points are being retired, this class would stop compiling. I could keep a shim for the old names. It is simpler and more consistent to point this class at the same APIs the rest of the communication package now uses.

The behaviour should not change. The body is still decoded into a String, parsed into List<BookSubjectBean> through the SubjectListTypeToken type, and on an exception the stack trace is printed, the error is logged, and onSuccess receives the empty list it started with. A test should pin down that valid JSON produces the beans and that malformed JSON still reaches onSuccess with an empty list rather than a failure. I still need to check that BeanJsonConverter.fromJson accepts a Type and returns the same generic list JsonUtil did.